JsonUtils offers several overlapping ways to turn an object into a JSON string: an extension-style toJson, toJsonString and elementToString. Call sites pick different ones with no clear reason, so it is hard to read or change the serialization used for tracking and redirection payloads. There should be one conversion call used the same way everywhere, including the product image fragment.

In the product image fragment, serialization goes through an imported extension, toJson, called on a receiver. The scrub tracking params reach it through a safe call, trackingData uses it directly, and the play tracking params go through a let block. Other screens reach the same goal through JsonUtils.toJsonString or JsonUtils.elementToString. Converging on one nullable entry point, JsonUtils.toJson(value), means importing the JsonUtils object itself in place of the member import. Each receiver call then becomes a plain argument. For the scrub case the whole nullable chain is passed, so a null anywhere in it probably still yields null from toJson. trackEvent then drops it, which keeps the comment's promise of no event.

I am not keeping the extension form as the one canonical API because most callers already use the object-call style. The extension also reads oddly on nullable receivers. The behaviour has to stay the same. A null or blank result must still be dropped by trackEvent, and the play event still fires only when playTrackingParams is present. The other callers move to the same call, and the old helpers can probably go once nothing uses them. A test should check that toJson on null gives null and that the output matches what toJsonString and elementToString gave before.